On a slow or heavily loaded machine, Screen.settle can run out its wall-clock budget after advancing the app's main looper only a small share of timeoutMs. Delayed work then never fires, and UI tests fail spuriously. The wait should not end until the app has had a full timeoutMs of its own time and real time has also passed.

Right now settle loops only while System.currentTimeMillis() is before the deadline. Each pass idles the main looper for 20 ms of Robolectric time, checks until(), and sleeps 10 ms. The looper's clock moves only when we idle it, so it advances 20 ms per pass no matter how long the pass takes in real time. If the machine is busy and each pass takes much longer than 30 ms, the wall-clock deadline arrives while the app has seen far less than timeoutMs. Any delayed message or timeout past that point never runs, and the condition fails for no real reason.

I'll keep a running count of the looper time I've advanced, adding 20 per pass, and keep looping while either clock still has budget left. I won't track only the advanced time, because the real-time bound still gives background threads a chance to deliver results. The loop still returns early as soon as until() holds. A test should check that a condition gated on a looper delay close to timeoutMs is still reached when each pass is artificially slowed.